When I set servo limits and then leave the servo control section and come back, the saved minimum and maximum values are wiped back to the defaults and the sliders lose their ranges. Choosing a found device in the connect dialog also freezes the screen until the board answers. I want saved limits to persist every time the section is opened, and connecting to happen without blocking the UI, with the outcome still shown as a toast. A failed max-limit save should tell the user instead of failing silently, and leaving the section should not leave servo moves running.

Each time the fragment builds its view, it calls `initPrefs`, which writes the default limits (S0Min 14 and the rest) into the activity preferences. Those defaults overwrite whatever the user saved, so any recreated view starts from scratch. The defaults are written as one group, so checking for "S0Min" and returning early is a good enough marker that they were set before. A per-key check is not needed. The same setup code also registers a new `ServoAsyncMoveBroadcast` every time without dropping the previous one, which stacks receivers. I'll unregister the old one first when it exists.

Connecting from the device dialog currently runs `connect` on the UI thread. I'll move it onto a new thread in MainActivity. Then `showShortToast` there has to post through `runOnUiThread`, because it will now be called from that worker. On the fragment side, `readMinLimit` and `readMaxLimit` start from null and keep it if `createAwaitResponse` throws. Defaulting to an empty string is probably kinder to whatever parses the result, though I should check those callers. The save-max-limit path only prints the stack trace, so it will also show `msg_saved_max_limit_err`. The async move loops keep stepping and sleeping after the fragment is gone. Adding `isAdded()` to both `while` conditions lets them stop early.

For tests, the servo fragment test should set limits, reopen the section with `pickDrawerRow(1)`, and confirm that S0Min is still 34 and the slider max is still 90. Because the connect result now arrives from another thread, the test base needs a helper that clicks the first found device and asserts that no toast appears yet. It also needs one that polls for the toast, for up to 5 s. Both the success path and the "No se pudo conectar" failure test should use them.